The two-component vector type that views use for sizes, offsets and scales exposes its parts as `a` and `b`. At every call site that reads as noise: `size.a` and `worldSize.b` don't say which axis is meant, and mixing up horizontal and vertical is easy when the code draws flipped or rotated images. The components should be called `x` and `y` everywhere, and the image view should be updated to match. Drawing, flipping, source-offset updates and bounds calculation must behave exactly as they do today. This is a readability change only.

The image view reads its vector fields by component in three places. In drawing, a negative `worldSize` component shifts the draw origin by `size` times that scale, so a flipped image stays in place. The code then sets the paint transform from `worldSize` and `rotation` and draws the bitmap region using `sourceOffset` and `size`. `setSourceOffset` compares both new coordinates against the stored offset and sets flags 32 and 64 only when something changed. `updateTransform` truncates `sourceOffset` and `sourceSize` into integer `sourceBounds` and puts float `localBounds` at the origin. All of this uses the `a`/`b` names. Since the vector type is renamed to `x`/`y`, this file stops compiling until it is updated. Every `a` is horizontal (left/right, absX) and every `b` is vertical (top/bottom, absY), so the mapping is direct.

I'm keeping it a pure rename rather than adding `getX()`/`getY()` accessors or keeping `a`/`b` as aliases. Aliases would leave two names for the same field and keep the ambiguity this change is meant to remove. The local parameters `a` and `b` in `setSourceOffset` and in the draw method can stay as they are. They are plain floats, not vector fields, and renaming them is not needed for correctness. I'll be careful not to swap axes anywhere. For example, `sourceBounds.bottom` has to keep using the vertical size and `right` the horizontal one. The comparison in `setSourceOffset` must still check both components with `||`, so that a change on either axis sets the flags.

The vector class itself and every other view or caller that touches `.a`/`.b` still need a look across the project. The compiler will find any that remain. Tests should pin down that behaviour is unchanged. Drawing with a negative horizontal scale and width 32 at scale -1 should still shift x by -32, and the same applies vertically. Source bounds should be truncated from fractional offsets, and setting an identical source offset should not set the flags.